A child list tag writes its filter condition into a hidden form field, and whatever comes back in that field is used as submitted. The server should honour only conditions that this session's own pages actually wrote, so changed or invented conditions are not applied.

Right now, when getCondition() is non-null, the tag prints a hidden input named prefix + ".condition" and keeps no record of it. When the form comes back, nothing ties the posted value to what the tag wrote. The per-session RuntimeEnvironment, reached through DBHelper.getRTEnvironment(pageContext), is the natural place for such a record. It gets a set of conditions, with registerCondition and isRegisteredCondition. The tag registers the condition at the moment it writes the field. Registration only happens inside the existing null check. I prefer this to signing or encoding the field, because the form output stays unchanged.

The receiving side, probably where child table submissions are processed, still needs a look so it calls isRegisteredCondition and refuses unknown values. The lookup is an exact string match. The condition is printed unescaped, so a condition with characters like & or quotes may come back from the browser in a different form and not match. The set also grows for the life of the session. A test should render the tag and confirm the condition is registered. It should also check that a posted condition the session never issued is rejected.